Three sync problems need fixing. When the birthday feed cannot be fetched or read (for example, after the stored iCal key stops being valid), the next sync should keep the stored birthdays and record the failure rather than touch them. When the calendar provider refuses to write the calendar (a full disk, say), the sync currently appears to succeed; it should report a database error and create no events. An invitation from a version 1.0 feed whose participation status reads "NEEDS ACTION", with a space, should be treated as an unanswered invitation.

In the ICS birthday list, setBirthdays opens the feed, parses it, and fills the birthdays collection event by event. Any exception, including the one thrown deliberately when no calendar parses and a UID without "@", lands in a single catch that only calls Log.wtf. Whatever was already collected stays in birthdays, and nothing is counted apart from the auth exception in the null-calendar branch. The connection is never disconnected. A half-read feed, or an empty one, then goes on to be merged as if it were complete. In FacebookCalendar, the catch around adding the calendar logs the error and nothing else, so the SyncResult looks clean even though the provider rejected the write.

For the birthday feed, I clear birthdays in the catch, increment numIoExceptions, and disconnect the connection in a finally. That is better than keeping a partial list, because a partial list looks like a valid smaller feed. Clearing alone is not enough: if the caller removes stored birthdays that are missing from the list, an empty list would wipe them all. So I still need to check that the caller skips the merge and deletions when the fetch failed, probably by looking at the counted failure. The comments about the null-calendar case and the "@"-less UID should change so they say no stored birthday is touched. For the calendar, setting syncResult.databaseError = true in the existing catch is the smallest change that makes the failure visible to the sync framework.

The version 1.0 case is separate. The feed is parsed with Biweekly, and a ParticipationStatusScribe is registered for the spaced "NEEDS ACTION" value. The event should then come out with data set and participationStatus "not_replied". Where that mapping lives (probably in FacebookEvent or its parsing helpers) still needs a look.

The tests should pin down each outcome. After a good first sync, I change ical_key in the stored data and sync again. That sync should report zero numDeletes and leave two events in the "Facebook Birthdays" calendar. For the database case, I add a trigger on Calendars that aborts every insert, add an account, and sync. The result should have databaseError set and there should be no events at all. The third test builds a FacebookEvent straight from the version 1.0 text and asserts that data is true and the status is "not_replied".